There is no test for delete mode on the Assignment tab of the downloads screen. Ticking one downloaded assignment and confirming must remove only that entry from the saved "AssignCode" list and from the visible list, leaving the others in place. This needs to be covered so a regression would be caught.

This test class drives the app through helpers such as logIn, download, heldFirst, openDownloads and tab, and it already has a test for searching books. Nothing checks that deleting a single assignment leaves its neighbours alone. In delete mode each row's tick control becomes visible, and confirming through the dialog should remove the ticked code from the "AssignCode" preference. An off-by-one error or clearing the whole preference would not be noticed today.

I plan a scenario with two stored assignments. heldFirst seeds one with code "5102_7301" ahead of a second, "15102_7301" with title "FrogsAtDawn", so they share a suffix. That way a loose substring or prefix match would take out the wrong one. The test presses DownloadFragment.btn_delete, waits for the tick on row 1 to become visible, taps that row, presses btn_contents_assgin_delete and answers yes. It should then assert that the preference reads exactly "15102_7301," and that the list's titles become just "FrogsAtDawn". Because the refresh may happen asynchronously, I wait for the list with app.until instead of checking it once.